Tapping the verify button before an exercise has been scored or timed out locks all the answer fields, even though no answers are shown. The student is left stuck, unable to type answers. Verify should leave the fields editable until the answers are actually revealed.

Right now `verify` checks whether `btnnext` reads "التالي" or `mTextViewCountDown` reads "Time Over". If either holds, it overwrites each wrong field with its answer letter and flags it yellow. But the five `setEnabled(false)` calls on `tar1` to `tar5` sit after that `if` block, so they run on every tap. The existing comment even says so. An early press therefore freezes the exercise without giving any feedback. I will move the locking inside the reveal branch, so the fields only close once answers are shown. I will also correct the method's doc comment to say it otherwise does nothing.

I could add a separate guard, but putting the locks in the existing branch is simpler and keeps the two conditions identical. The same pattern repeats across many exercise activities, including ones using `etxt` fields, and they need the same edit. A test should press verify before scoring and assert the fields stay enabled, then after scoring or time over assert they are disabled.